The message-sending view model still calls helpers through short, opaque names: `b.a` for the voice-message duration, `k8.a_2.a(...).c(...)` for the low-balance event, and `BaseApplication.application` for string lookups. These calls need to use the real, readable library and app APIs that the rest of the code base is moving to. Behaviour must stay the same: the duration is rounded to seconds, the same strings are looked up, and the same "coin_not_enough" event is posted.

Right now `sendSoundMessage` turns the millisecond duration into seconds with `dur * 1.0f / 1000` and hands that to `b.a`, whose meaning I can't tell from the name. It looks like a round-to-int, and the value has to be an Int for `createSoundMessage`. Kotlin's own `roundToInt` expresses that directly, so I'll import `kotlin.math.roundToInt` and drop the `ef.b` import. I should check how `b.a` handled the halfway case. If it truncated or rounded half differently, a test should pin that down: 1499 ms should give 1 and 1500 ms should give 2 under `roundToInt`.

The error code 120005 currently posts through `k8.a_2.a<Boolean>("coin_not_enough").c(null)`. The other files are switching the same pattern to `LiveEventBus.get<T>(key).post(value)`, so I'll do the same here and keep the key and the null payload. Observers of "coin_not_enough" probably don't care about the value, but that is worth a quick look. For the string lookups I'm switching to `BaseApplication.instance`, assuming it exposes the application context the same way `BaseApplication.application` did. I need to confirm that property exists on `BaseApplication`, or whether it still has to be added or renamed there. Both lookups use the audio and picture resource ids, which stay unchanged.